The generated data-binding classes, this confirm dialog's binding among them, still call the binding runtime through short, unclear names (`e_2.a`, `ViewDataBinding.O`, `ViewDataBinding.V`) and an older argument order. They need to work against the binding runtime's readable API: the shared utility class, its `mapper` field, and the `bind`/`inflate` entry points. Until they do, these classes are hard to read and will not compile against the updated runtime. Each binding's `inflate` and `bind` must keep returning a correctly wired instance.

Right now `FragmentDialogBackpressConfirmBinding` reads `e_2.a` only so the shared `DataBinderMapperImpl` is set up. It then casts the result of `ViewDataBinding.O(view, layout, null)` for `bind`, or `ViewDataBinding.V(inflater, layout, null, false, null)` for `inflate`. Its constructor passes `(view, 0, bindingComponent)` up to the base class. The runtime I'm targeting probably names these `DataBindingUtil.mapper`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Its base constructor and `bind` probably take the binding component first: `(bindingComponent, view, 0)` and `(null, view, layoutId)`. `inflateInternal` keeps the same argument order `V` had. I'll keep the mapper read, since its only job is that initialisation side effect.

The public constructor keeps its own parameter order: view first, component last. The class comment warns that mixing up the order binds the wrong button. So only the `super` call is reordered, and the field assignments stay as they are. The compiler should catch a leftover old-order call, because an `int` or an `Object` will not fit a `View` slot. The same edit has to go into every generated binding, including `ItemKycBinding`, `ItemInfoBannerBinding`, `ItemSharePlatformBinding` and the other dialog bindings. Any caller of the old short names elsewhere in the project still needs checking. A test should inflate this layout and confirm three things: the result is this type, `messageText` holds the right view, and `cancelButton` and `noButton` are not swapped. It should also confirm that `bind` on an already inflated view returns the same kind of binding.